The click handler that opens the English reading detail screen calls the third-party ARouter library directly. Navigation should go through the app's own routing entry point, so that the handler no longer depends on the external router and the routing library can be swapped or configured in one place. The screen must still open exactly as it does today, with the same extras.

Today ItemClickListener2 handles one of its click cases by building the route "/paper/EnglishReadDetailActivity" through ARouter.getInstance(). It passes four extras. "index" is the clicked row's layout position. "show_official" is true when the bean's getOfficial() equals 1. "PAPER_IDS" is the comma-joined ids of the whole column list, produced by PaperItemIdMapper. "english_column_type" is "4". Then it calls navigation(). The only need is to stop reaching for ARouter directly. The project has an app.router.RouterHelper entry point, so I swap the import and the getInstance() call and leave the builder chain as it is. That is less churn than rewriting the call as an explicit Intent, which would also need the activity class and a different way of passing extras.

This only works if RouterHelper.getInstance().build(...) returns something with the same withInt, withBoolean, withString and navigation methods. I still need to check that in RouterHelper, and check that it ends up calling the same router so the route path still resolves. Other direct ARouter callers in the project probably need the same treatment, but that is outside this file. A test should click a row and check that the route, the index, the show_official flag, the full PAPER_IDS string and the column type "4" all arrive unchanged.